The end-to-end submission test in SubmissionTest passes even if the submission is only half right. For the batch that is sent, it checks item IDs and the batch ID but not the encrypted session key. The history screen check only counts one row and does not confirm it is this batch. Nobody checks that the photographed page reaches the submission intact. The test should confirm that the sent bill carries the submission's session key, that the history lists this submission's batch, and that the stored page bytes are exactly the photo the camera produced.

Right now the happy-path test builds a submission with two items. It asserts that two bills were sent and that the first bill's item ID and batch ID match the submission. It checks the second item's ID and part ID in the database, then asserts that the history ListView adapter has a count of 1. The camera stub renders a white PNG and encrypts it into 0_pic.png and 0_thumb.png. The plaintext PNG bytes are never kept, so there is nothing to compare the uploaded page against. A wrong key, a wrong history entry or a corrupted page would all pass unnoticed.

I'll store the plaintext PNG in a field, `photo`, at the point where the stub builds it, and encrypt from that same array. Then I can compare against it with assertArrayEquals. For the key I'll compare `submission.sessionKey` with `getEncryptedKey()` on the first sent bill, again byte for byte. The history check is better as "the first entry's batch ID equals `submission.correlationID`" than as a count. A count of 1 says nothing about which batch it is. To read the entries I need to cast the adapter to HistoryListAdapter and use `getValues()`, so that import comes in too.

The page check has a timing edge. The pages map on the second item is probably filled asynchronously after the photo is decrypted and attached. Asserting straight away could be flaky, so I'll first use the existing `waitFor` helper until `pages.size() == 1`. The lookup key is the item's first part ID, which ties the page to the part already verified in the database. If the stored page were the encrypted file rather than the decrypted PNG, the comparison would fail, and that is exactly what I want it to catch.

Only this test file changes for this goal. I import assertArrayEquals and HistoryListAdapter, and I should confirm that `getValues()` and `getBatchId()` exist as I expect. The test then pins down three things: the key travels with the bill, the history shows this batch, and the page round-trips unchanged.